Across the app, code reads the current city and location through several overlapping accessors on the app services: a sync service, a current city, a current location, a config. These may disagree about which city is current. In the order history click handler, the 4-hour edit check still takes its city id from the sync service. The check should compare the order's city against the user's actual current city, the same source the rest of the app now uses.

When a history row is tapped, the listener loads the order's dishes and calls OrderHistoryActivity.prepareOrderDishes. It builds a RestaurantBean and then decides whether editing is allowed. Editing is allowed only for row 0 with an add time less than 3600 * 4 * 1000 ms ago, and only if the city id from getSyncService().getCityId() equals the order's city id as a string. Other screens are moving their city and location reads onto getLocationInfo(). So this check should read getLocationInfo().getCityId() as well. Otherwise the order screen may judge "current city" by a different source than the home and launch screens do. The comment should also just say "current city".

The helper on OrderHistoryActivity is being renamed to restoreOrder, so this call site has to follow. I need to confirm the rename in that class and check that no other caller still uses prepareOrderDishes. The equals call is made on the location info's city id. If that id can be null, the check would throw, so I should look at how getLocationInfo fills it in. A test should pin down three cases: row 0 and a fresh order in the same city gives edit allowed; a different city gives edit denied; row 0 with an order 4 hours old or more gives edit denied.